The property-encoding switch in EscherPropertyWriter is hard to read because its local variables carry numbered names such as shd2, outBuf3, writer2, i4, sBuf2, oBuf, d3, buf1, value2 and node38 through node62. The numbers mean nothing, and they make near-identical case blocks look different, which hides the actual differences in record layout. I want each case block to use the same plain names for the same roles, so the blocks can be compared side by side. The bytes written must stay exactly the same.

Every case block I am touching builds one record and puts it into either primaryProps.entries or secondaryProps.entries. The array-valued cases create a ShapePathData sized by element count and per-element byte width. They wrap its data in a ByteBuffer2, write each element through a DataWriter or a small scratch byte array, close the buffer in a finally, and then put the record keyed by its value. The scalar cases wrap the Integer in a FixedSizeNode, and one case wraps a byte array in a GuidRecord. Case 913 maps -1 to 1 before storing, and the dimension case writes nothing when the value is -1. The logic is fine. The problem is only naming: the same role shows up as shd2, shd3, shd4, shd5 and d3, as outBuf2, outBuf3, outBuf4, oBuf and buf1, and as node38 through node62. The loop counters run i1 through i5.

The numbered names look like they exist to avoid collisions, but each case here already opens its own braced block. So a local declared in one case is out of scope in the next, and the same name can be reused safely. I will settle on shd for the path-data record, outBuf for its buffer, writer for the DataWriter, writeBuf for the scratch bytes, i for the loop index, and node for the single-record cases. In case 913 I am renaming value2 to intValue, which says what it holds and no longer reads like a second copy of value. I considered pulling the repeated FixedSizeNode-and-put pair, or the little-endian byte packing, into helper methods, since the code clearly invites it. I am holding off. That would change structure, and I want this step to be a pure rename that anyone can review by eye and trust to leave the output alone.

One thing I need to check is shadowing. Java does not let a local in an inner block share a name with a local that is still in scope from an enclosing block. The case writing StyleSlot entries sits deep inside nested blocks, and the GuidRecord case sits after some enclosing structure. If anything outside those cases already declares node, shd, outBuf, writer, writeBuf, i or intValue, the renamed code will not compile. The compiler will tell me, but I should read the enclosing method scopes before assuming.

The comments explaining the byte widths stay valid as written. They refer to 9 * 4, 8, 4 * 4 and 6 * 2 bytes and to counts of writeInt calls, not to variable names. Nothing else in the file should depend on these locals, because they cannot escape their blocks.

Behaviour to preserve: each ShapePathData keeps its element count and width, so the FormatFlags entry stays at nine ints. The corner-style entry stays at four values passed through ShapePathData.decodeCoord. The settings entry stays at one low byte each for operation and flags, then three shorts written low byte first. The style-slot entry stays at the ARGB value from ColorPalette.toArgb followed by the index, each four bytes low first. TextCodec.ensureInitialized is still called where it was, and each buffer is still closed in its finally. The choice of primaryProps versus secondaryProps for every case must not change.

For tests, I want a serialization check that feeds known arrays of FormatFlags, settings, CornerStyles, StyleSlot and ColorRgb, plus a few scalar ids, through the writer and compares the output bytes to a stored baseline. I also want a case that passes -1 to id 913 and confirms the stored value is 1, and one that passes -1 as a dimension and confirms no entry is added.